The bookmark repository's method signatures use unclear types, `C2.e_2` and `h2.d_2`, for the bookmark flow and the suspend completion. The rest of the data layer (for example `BookDao`) uses Kotlin's `Flow` and `Continuation`. I want the repository to use those standard types too, so the bookmark code is readable, consistent and type-checks against the DAO and interface it connects.

Today `BookmarkRepository` is a thin pass-through. `getByBookId` returns whatever `dao.getByBookId` gives, typed as `e_2`. `findByPosition` and `insert` forward the `d_2` completion straight to the DAO. `delete` and `deleteByBookId` return `COROUTINE_SUSPENDED` unchanged and replace any finished DAO result with `n_2.a`. The only thing wrong is the opaque `e_2` and `d_2` in these signatures. They should be `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`, which `BookDao` already uses. I'm leaving `a_2.COROUTINE_SUSPENDED` and `n_2.a` as they are, so the control flow is unchanged and only the types change.

I keep the raw `Flow` and `Continuation` rather than generic ones like `BookDao`. These methods carry `@Override`, so they must match `IBookmarkRepository`. That interface, and probably `BookmarkDao`, still need a look and the same retyping, or this file won't compile. `BookmarkDao_Impl` is moving to `Continuation` and `CoroutinesRoom.execute` alongside this. A test should check three things. `delete` and `deleteByBookId` return `n_2.a` when the DAO finishes and pass `COROUTINE_SUSPENDED` through untouched. The completion reaches the DAO unchanged. `getByBookId` hands back the DAO's flow as is.